The home top section and the other list binders talk to the MultiType library through one-letter names. They extend me.drakeet.multitype.e, override a and b, and build the nested menu grid with me.drakeet.multitype.g and its a(...) calls. Nobody reading HomeTopV2Adapter can tell which call registers a binder and which one sets the list. These names also do not match the library's documented API, so it is hard to check the code against its docs or to upgrade it. The binders should use the library's real, readable API, and each screen should behave exactly as it does now.

HomeTopV2Adapter extends me.drakeet.multitype.e and overrides a(holder, item) to bind and b(inflater, parent) to create the holder. The first time a holder is bound, it creates a me.drakeet.multitype.g and a fresh Items. It calls the overloaded a(...) twice: once with HomeTopMenuItem.class and a HomeTopMenuAdapter, and once with the items list. Then it attaches the adapter to a five-column GridLayoutManager. Later binds only swap the list contents and notify. The logic is sound. The trouble is that a overloaded by argument type hides two different operations: registering a binder and setting the items.

I'm moving to the library's named API. The base class becomes ItemViewBinder. The overrides become onBindViewHolder and onCreateViewHolder, with the same signatures and @NonNull annotations. The menu adapter becomes MultiTypeAdapter, set up with register(HomeTopMenuItem.class, new HomeTopMenuAdapter()) and setItems(holder.menuItems). I'm keeping the raw Object item parameter and the explicit casts instead of also switching to generic binders. Adding type parameters here would be a bigger edit across many classes and would change what the compiler checks, and this task is only about names. The one-time setup guard on holder.menuAdapter == null stays as it is.

The rename only works if the whole project agrees on it. The HomeTopMenuAdapter this class registers has to extend ItemViewBinder, otherwise register will not accept it. The other binders need the same rename: AlbumAdapter, VideoAdapter, HomeCampaignAdapter, VideoItemBinder, the search binders, and StrategyViewBinder, which imports e directly. Any other class that still uses the short names will fail to compile, so I'll search for the remaining references. The build itself is the main check that every override still lands. A test should pin down that the menu grid shows the registered menu items in five columns. It should also check that rebinding the same holder reuses the adapter and does not register HomeTopMenuItem a second time.